The XML property helpers behind XmlNodeMap pick out child nodes with bare numbers: 1 for elements, 3 for text, 4 for CDATA, 8 for comments. The only guide to what those numbers mean is a comment in the class header. Readers have to look up the DOM numbering to follow getText, setComment, getChildren and the rest. I want these calls to name the node kinds they work on, so the code explains itself and the header note can go. Behaviour must not change.

XmlFunctions passes integer type ranges to its join, replaceNodes, children and removeNodes helpers. getComment and setComment use the range 8 to 8. getText, setText and setCData use 3 to 4. getChildren and removeChildren use 1 to 1. getNodes uses 1 to TYPES.length - 1. These numbers are the org.w3c.dom.Node type codes, and Node is already imported, so the constants Node.ELEMENT_NODE, Node.TEXT_NODE, Node.CDATA_SECTION_NODE and Node.COMMENT_NODE fit directly.

I could add private constants in XmlFunctions or an enum. That would only wrap the DOM's own names and add another place to keep in sync. The helpers compare type codes as a range, and text through CDATA depends on TEXT_NODE and CDATA_SECTION_NODE being adjacent. Keeping plain ints from Node keeps that ordering explicit. The upper bound in getNodes stays TYPES.length - 1, because it is tied to the TYPES table and not to a single node kind. Once every call names its kind, I remove the class-level comment listing the numbers.

XmlNodeMap has the same magic 8 in unbindDocumentProperty and unbindElementProperty, along with an explanatory comment. Those calls should switch to Node.COMMENT_NODE too. While I'm in that file, I'll rename vague locals such as str, name1, type1, and the nodeList local that shadows the field. I'll also drop the redundant (Node) cast in the constructor.

The constants equal the old literals, so behaviour is identical. The existing tests for reading and setting XmlText, XmlCData and XmlComment, listing XmlChildren and XmlNodes, and deleting XmlComment and XmlChildren should keep passing unchanged. A useful one to pin down is that XmlText returns both text and CDATA content joined together.